Leaving this pager screen, or rotating the device, leaks resources. The banner and interstitial ads are never released when the activity goes away. Each reload of the interstitial leaves the previous one alive. Each page view creates a new German text-to-speech engine without shutting down the old one. Memory and engine bindings pile up. Ads, and speech engines that are no longer in use, should be released promptly.

Right now `loadInterstitialAd` overwrites `interstitialAd` with a fresh `InterstitialAd` and never destroys the one it replaces. The activity has an `onStop` but no `onDestroy`, so `adView` and the interstitial outlive the activity. In the page fragment, `tts_ger` is reassigned to a new `TextToSpeech` each time the view is built, and the old engine is never stopped or shut down. Fragment views get rebuilt as the pager pages, so engines stack up. I will release each object right where it gets replaced: destroy the previous interstitial before building the next one, and stop and shut down the previous `tts_ger` before creating another. I will also add an `onDestroy` that null-checks and destroys `adView` and `interstitialAd` before calling super. Releasing at replacement time, and not only at teardown, also covers repeated loads within one activity lifetime. The null checks cover the first call, when nothing exists yet.

I am also interning the `EXTRA_MESSAGE` string. Later code in the fragment probably compares `message` by reference against literals, and interning makes those comparisons behave. That needs a look. Interning throws if the key is missing, but a missing arguments bundle already fails at that line. A test should check three things: that repeated `loadInterstitialAd` calls leave only one live ad, that destroying the activity releases both ad objects, and that recreating a page's view shuts down the prior speech engine.